The feed-list base class and the search listener use names that no longer say what they mean: "current" actually means the most recently loaded page, and the search callbacks are named out of step with the events they report. The search-all presenter needs to follow the clearer names without changing which event fills which field.

In SearchAllPresenter, fetchRecommend takes the cursor for the next recommend request from getCurrent().third when the list is not on its first page. VideoPairViewHolder reads the same getCurrent() to decide whether a detail page can open. In the base-class API, that accessor is now getLatestPage, its backing field is latestPage, and isRefresh becomes isFirstPage. So every caller, the presenter included, has to switch over. The logic stays the same: a null cursor on the first page, otherwise the latest page's recommend cursor.

The search listener's callbacks are being renamed too. I read this as a reassignment of names, not a change in behaviour. The handler that stores keyword becomes onCancel, the one that stores cursor becomes onSubmit, and the one that stores searchId becomes onInput. Each field keeps its own assignment body. I still need to check the interface and whoever fires these callbacks, to confirm that each event really maps to the field I now route it to. A test should pin down that each callback sets exactly its field, and that a second-page fetchRecommend sends the latest page's cursor.